The Mobius factories, updaters and processors in the photo-details editing screen can't be provided by Dagger. Today a module or caller has to build each one by hand. The same is true of the similar schedule and forms screens. We want Dagger to construct these classes directly, so the hand-written provider boilerplate can go and wiring stays consistent as constructor dependencies change.

In EditPhotoDetailsMobius, the inner Factory takes photoRepo, photoModelRepo, locationRepository and more as plain constructor parameters. EditPhotoDetailsUpdater has a no-arg constructor. AssistedFactory wraps an EditPhotoDetailsProcessor.Factory and builds a Factory from a photoUid and PhotoImageType. None of these is annotated, so Dagger can't create them unless a module provides each one explicitly. The fix is to mark each constructor with javax.inject's @Inject.

I'm not converting AssistedFactory to Dagger's assisted injection, even though the schedule screens I'm touching move to dagger.assisted. It already takes only the injectable processor factory and passes the per-photo arguments through createMobiusFactory itself, so plain @Inject is enough. The Factory that createMobiusFactory returns is built with processorFactory, photoUid and photoImageType. That is a separate Factory from the one I'm annotating, and I still need to check which class it resolves to. Any existing @Provides methods for these types probably need deleting to avoid duplicate bindings. A test should pin down that the graph compiles and that an injected AssistedFactory produces a working Factory for a given photo.